In the YouTube player, if the request for the next episode (the "14" call) fails, for example because the session has expired, swiping should still send it again and show the error every time, even after the user backs out of the message. Otherwise the viewer is stuck with no explanation.

The test already opens "Legend0001", checks that the episode title is on screen, then swipes left and expects the next episode to open in a new ActivityYouTuBePlayer through 14. What it never checks is a failing 14. My guess is that after one failure the player keeps a pending or busy state, or only shows the message once. A later swipe would then do nothing silently. Cancelling the dialog is the likely trigger, because a cancel path may skip whatever clears that state.

In the test I expire the server sessions with server.IptvServer.expireSessions(). Then I swipe twice, and each time I require a dialog with ErrorCodeMapping.getMessage(20005) and cancel it. Repeating the swipe is what shows the retry survives a cancel. After that I call AppFlow.paid() to make 14 succeed again. The existing swipe must still reach the next episode, which shows the failures left nothing stuck.